When the Xiaomi login callback in PayAgent gets an error code (-102, -12, or any unlisted code), it starts the login again but hands the SDK the wrong activity reference. The retry should run on the agent's current, stored activity, so that it shows up and completes reliably.

In the login-result switch, the -102, -12 and default branches each log and then call MiCommplatform.getInstance().miLogin(activity, this). The "this" is probably the callback object itself, so each failure starts a fresh login. The -18006 branch is the "login in progress" case. The `activity` used there is probably a local or a captured parameter from the method that started the first login. By the time the callback fires, it may be stale or finished. The class already keeps mActivity as its reference to the host activity, so I pass mActivity in all three retry branches instead. I leave the case structure and the log calls alone.

I still need to check that mActivity is set before any login can start, and whether it can be null when a retry happens. A test should drive the callback with -102, -12 and some other code, and check that miLogin gets mActivity each time. It should also check that -18006 does not start a new login.